The HTTP client setup calls Retrofit, OkHttp, Gson, the RxJava 2 call adapter and the Chuck inspector through short, unclear names such as `t`, `t.a`, `h.bKb()`, `am`/`an` and repeated `a(...)`. These names do not match the libraries' documented API, so the file is hard to read and hard to keep building against the published libraries. It should use the real, documented names for the same calls. Behaviour must stay exactly as it is: the same timeouts, interceptors and interceptor order, converter, call adapter, base URL and lazy building of the Retrofit instance.

`RetrofitClient` builds an `OkHttpClient.Builder` with 30-second connect and read timeouts and runs `configureSsl`. It then adds, in order, the `CommonParamsInterceptor`, an interceptor constructed as `com.g.a.c(context)`, and a `LoggingInterceptor` set to `Level.NONE`. `buildRetrofit` assembles a `t` through `t.a`, passing the built client, a call adapter factory from `h.bKb()`, a Gson-backed converter built as `d.b.a.a.b(new g().awQ())`, and the gateway base URL. `create(clazz)` builds lazily and hands off to `retrofit.av(clazz)`. Another method adds a caller-supplied interceptor through the same `a(...)` call.

Every library call here except `new OkHttpClient.Builder()` goes through a name that says nothing. From how each is used and what it receives, I read `t` as `Retrofit`, `t.a` as its `Builder`, `am`/`an` as `connectTimeout`/`readTimeout`, `a(...)` on the OkHttp builder as `addInterceptor`, `brS()` as `build()`, and so on. `com.g.a.c(context)` fits the Chuck interceptor's constructor. Keeping these short forms ties the code to one particular binary of each library. It also means nobody can follow the setup without mapping every call by hand.

I plan a strict one-for-one rename to the public API and no restructuring. That means `Retrofit.Builder` with `client`, `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`, `addConverterFactory` and `baseUrl`, then `build()`. The converter becomes `GsonConverterFactory.create(new GsonBuilder().create())`, which is the default Gson as before. Tempting cleanups, such as collapsing the lazy `retrofit == null` checks or moving interceptor registration around, would change behaviour, so they stay out of this job.

The ordering is what needs care. OkHttp runs application interceptors in the order they are added. Common params must still go in before Chuck, which must come before logging. Interceptors added later through the public method must still land after them. I also have to make sure each `a(...)` really is `addInterceptor` and not `addNetworkInterceptor`, because that changes what Chuck records. The logging level stays `NONE`.

The same unclear names appear in code that uses these libraries elsewhere. In `CommonParamsInterceptor`, `chain.request()`, `newBuilder`, `method`, `addHeader` and `build` replace their short forms. Presenters and activities need the RxJava operators `timeout`, `compose`, `map`, `debounce`, `filter`, `switchMap`, `subscribe` and `disposables.add`. The adapter calls become `setOnItemClickListener` and `setNewData`. Any other callers still need a look. A test should confirm that `create(SomeApi.class)` returns a working proxy against a mock server with the expected base path, that the common headers arrive, that the timeouts are 30 seconds, and that the interceptor list keeps its order.